getSelectedDevice in SignInTwoFactorAuthFragment opens a database cursor on the offline cache to read the saved device list, but never closes it. Each call leaks a cursor and its resources. The cursor should be released on every path, including when reading the rows throws.

Right now getSelectedDevice begins a transaction on the writable database, runs a rawQuery against tbl_OfflineCache for the "device-details-for-user/get-device-list" entry, marks the transaction successful and ends it, and then reads rows through the cursor. The cursor is a local declared inside the try block and is never closed. Any exception is swallowed by the empty catch. So the cursor leaks on the normal path and on the error path alike, and on Android that probably shows up as leaked-cursor warnings and held resources when the screen is visited repeatedly.

Closing it only at the end of the try would still skip the close whenever an exception jumps to the catch. So I'm moving the declaration above the try, initialised to null, and closing it in a finally with a null check. That covers the case where rawQuery itself throws and cursor stays null. Try-with-resources would also work, but the cursor is assigned in the middle of the transaction calls, so the finally form fits the current structure with less churn. Reading rows after endTransaction stays as it is. A test should confirm the cursor is closed both after a normal read and after an exception while processing rows.